Local and parameter names in the fragments and adapters are unclear or misleading. Examples are `inflate` for the inflated root view, `str` for the loaded page URL, `view1`, and `countryNames` for generic suggestions. Readers have to work out what each value is. The names should say what the values hold, with no change in behaviour.

In BimeFragment, onCreateView stores the inflated layout in a local called `inflate`, binds ButterKnife to it, and returns it. That name reads like a verb, not like the root view it holds. The WebViewClient's onPageFinished takes its second argument as `str`, which is really the URL of the finished page. I rename these to `view` and `url`. Nothing reads `url`, so only the signature changes. The `webView` parameter still shadows the field, and the comment explains that. I leave the shadowing alone because renaming it would touch the comment's meaning and go past a pure naming cleanup.

The same pattern repeats elsewhere, so I apply it there too. CarFragment, InternetFragment and GhabzFragment get the same local rename. CardAdapter2.getDropDownView's `view1` becomes `view`. AutocompleteCustomArrayAdapter's `countryNames` becomes `suggestions`. Other files with the same names probably need a look as well. No test is needed beyond checking that the code compiles and behaves the same.